Summoned-entity commands come out malformed once they hold nested tags or lists. A mob given a rider should produce something like Riding:{id:Pig} inside the compound. A list such as ActiveEffects or Attributes should close cleanly with "}]" and no stray comma. The rider must also survive into the long command that is copied to the clipboard. Today the finishing step that tidies the command string mangles these cases, so players get commands that are broken or mean something else.

The summon screen builds the command by letting each section leave a trailing comma, then running a few replaceAll passes to strip it. The first pass turns "},}" into "}]". That is wrong in both directions. A nested compound closing right before its parent, as a rider does, gets a list bracket where a brace belongs. A list whose last element is followed by the trailing comma, "{Id:1},]", is never matched, so the comma stays. The fix in the screen is to make that first pass match "},]". The later "},}" to "}}" passes then handle nested compounds as they already do.

The command test at present only checks a summon with CustomName:Bob. For the name alone the malformed pass never fires, so the test cannot catch the bug. I want it to also set a rider. The comment I am adding says the rider field sits on the second page at the same spot as the name field on the first. So after typing Bob I switch pages, probably with click 7, type pig at the same mouse position, and go back with click 6 before ticking. The chat line should then read {CustomName:Bob,Riding:{id:Pig}}.

The preview assertions need to be tighter too. Today they match only up to the last element of each list, so a leftover comma or a wrong closing bracket would still pass. I will extend them to include what follows the list. For ActiveEffects that is "}]," and for Attributes it is "}]}". Finally, the clipboard line for the long command should carry Riding:{id:Pig} between CustomName and ActiveEffects. That shows the rider survives when the effects and attributes are set as well.